The lambda that renders one page of the sending screen's pager refers to its pager state, focus manager and fade animations through unclear, opaque names such as androidx.compose.animation.i.c and androidx.compose.ui.focus.b, and takes PagerState from a local package. This makes the page hard to read and probably stops it from lining up with the published Compose library types that the rest of the screen is moving to. The page should use the standard Compose pager state, focus manager and fade-in/fade-out transitions by their real names. It must look and behave exactly as it does now.

Right now SendingContentLambda keeps a pagerState field typed as unnamed.PagerState and a focusManager field typed as androidx.compose.ui.focus.b. It copies both into locals at the top of invoke. In three places it builds an enter and exit transition pair by calling androidx.compose.animation.i.c(null, 3) and androidx.compose.animation.i.d(null, 3): once for the overlay, once for the chat members block, and once inline as arguments to a later animated container. None of these names says what it is. A reader has to infer that c and d are a default fade-in and fade-out, and that b is the focus manager.

The cause is naming, not logic. The types and calls mean the standard Compose APIs, so I want the page to use androidx.compose.foundation.pager.PagerState, androidx.compose.ui.focus.FocusManager, and EnterExitTransitionKt.fadeIn$default / fadeOut$default. I could wrap the opaque calls in a small local helper with a readable name. That would add a layer and leave the underlying references unclear, so I am using the library entry points directly. I am also changing the field types, not just adding casts at the use sites. The fields are assigned from outside, and a cast would hide a mismatch that the compiler should catch.

The main thing to get right is the default mask. In the old calls, 3 sits right after the spec argument. For fadeIn$default and fadeOut$default the arguments are spec, initial or target alpha, mask, and a trailing marker object. With mask 3 both the spec and the alpha bits fall back to defaults, so passing null for the spec and 0.0F as the alpha placeholder keeps the default fade unchanged. The neighbouring KindSwitchFunction uses mask 2 with a real tween, which fits the same bit layout. The local variable types EnterTransitionFactory and DelegatingValue stay as they are. I still need to confirm they are compatible with what fadeIn and fadeOut return.

Other code has to agree with the new field types. ContentKt builds the pager state from PagerStates.remember and consumes the focus manager from a composition local. It is switching to the same PagerState import and a FocusManager cast, and whatever fills SendingContentLambda's fields there has to type-check against them. The other unnamed imports in this file stay as they are. I should also check whether anything else still uses unnamed.PagerState; if nothing does, it can probably go later.

For testing, the file must compile against the real pager and focus types, and the screen must behave as before. Paging should still render the right page. The overlay and the members block should still fade in and out with the default timing when the draw, text, crop, blur or record states toggle. A UI test that toggles an edit tool and checks that the overlay appears and disappears would pin this down. A check that focus handling still works on send would cover the focus manager swap.